The shared base class for our tabbed screens (seller orders, orders, talks, TaShuo list, bank card picker) is named BaseTopFragmentActivity. The name no longer fits what the class is. It should be called BaseIndFragmentActivity everywhere it is used, so every screen, the fragments and the pager adapter refer to it consistently.

OrderSellerActivity extends BaseTopFragmentActivity and imports it from com.evlaria.app.ui.base, as do OrderActivity, TalksActivity, TaShuoListActivity and BankActivity. Two other places depend on that type. TopFragmentPagerAdapter holds it as a field and takes it as a constructor parameter. BaseTopFragment's getBaseActivity() does an instanceof check and a cast against it. Renaming the base class breaks every one of these references at once, so they all have to move together.

I'm doing a straight rename rather than adding a subclass or a type alias. An alias would leave two names for one thing. getBaseActivity() is the subtle spot: if its instanceof check were missed, it would still name the old type and the build would break. The javadoc there names the host type, so it needs updating too. For OrderSellerActivity itself, only the import and the extends clause change.

Other subclasses not touched here still need a project-wide search for the old name. A clean build is the real test. A quick check that a fragment hosted in OrderSellerActivity gets a non-null getBaseActivity() would pin down the cast.